When a profile is opened from feeds or from a notification, the partner-preference age shows a single value instead of the preferred range, such as "25 - 32". Opening a received board message leaves the family origin blank. Both should show the partner's real data.

In the board-message branch, the code fills familyorgin from mymatchesModel, which is null on that path. The exception that follows is caught and only its stack trace is printed, so the field stays empty with no other sign of the failure. The data in this branch comes from receiveBoardMessage, but that class has no field for ancestral family origin. I need to add ancesteral_family_origin with its getter and setter and read it from there. The field name probably has to match the server's JSON key, which I should confirm. I'm keeping the try/catch as it is.

For the partner preferences, both the feeds path and the notification path call pAge.setText(model.getAge()). That shows one age, not the range held in getAgefrom and getAgeto, so I'll join those two with " - " in both places. If either value is missing, the text will read "null", which is worth checking. A test should open Viewprofiles with the "feeds" extra and with the "notification" extra and assert that vpage shows "25 - 32". It should also open a received message and check that it shows "Mangalore, 25 - 32".